Starting a builder chain from MitanixMap.setMapApiKey(...) or setMapsRequest(...) before getInstance() has ever been called gives back null, so the next chained call crashes. These static setters should always return a usable shared instance, so a chain can begin from them.

Today the static setters setMapApiKey and setMapsRequest store their value in a static field and then return the static mitanixMap field directly. That field is created lazily by getInstance(). If nothing has called getInstance() yet, these setters return null. A chain such as setMapApiKey(key).setNavigationBarTitleText(...) then fails with a NullPointerException. It only works by accident when some earlier code has already created the instance.

The simplest fix is to have both setters return getInstance(), which builds the shared instance on demand. I could instead make users call getInstance() first, but the fix costs nothing and removes a trap. I'll update the field's doc comment to say chains may also start from a static setter. A test should start a chain from setMapApiKey and check that the appearance settings reach the navigation bar and the send button. That catches any return to a null return.